The JSON parsing code has a lot of needless temporaries. A local is declared, sometimes set to null first, then assigned, and then returned on the next line. Examples are the response object in getResponse, the HotelData in the hotel-details path, CheckinHours, PromosData and DestacadosData. This noise makes the parser harder to read and review, and it hides what each method actually produces. I want these methods tidied so each one simply returns the value it builds. Nothing that callers can observe, including the exceptions thrown, should change.

Several methods in JsonParser follow the same pattern. getResponse declares responseObj as null, builds a JSONObject, assigns the "response" child, and returns it. The hotel-details method stores createHotelDataFromJson's result in a local and returns it. createHotelDataFromJson declares hoteldata at the top and only assigns it in the statement just before the return. The checkin-hours builder puts a new CheckinHours into a local just to return it. getPromosFromJson and getDestacadosFromJson declare their result as null and then immediately overwrite it with a fresh instance.

None of these locals is read in between, so returning the expression directly is equivalent. For the promos and destacados methods the object is mutated after creation. There I keep the variable and just merge the null declaration with the constructor call.

I considered going further and reworking the parsing logic, but that would risk behaviour changes in code that deals with lenient server JSON. The documented edge cases must stay exactly as they are: a missing "response" key throws, an empty top-level array throws JSONException, and roomTypes is left null with an empty pack list when that section fails. Inlining keeps evaluation order intact, so the same JSONException still comes out of getJSONObject or getJSONArray.

The same cleanup applies in neighbouring code. In WSController, the response string is only used to feed the parser, so the client's getResponse() can be passed in directly. In Extra, the return has a redundant ternary. HotelSearch has the same temp-then-return pattern. RoomType has an unused currentPack map and its HashMap import, both of which can go.

Because this is purely a refactor, tests should pin the current outputs. They should check that parsing a known hotel-details payload gives the same HotelData fields, and that a payload without "response" still throws JSONException. They should also check that an empty array passed to getPromosFromJson or getDestacadosFromJson still throws.